The daily picture cache maintenance job runs right away when the app first schedules it. That is wasted work, because each cache already trims itself when it is opened. The first maintenance run should come a full day after scheduling, and later runs should stay daily.

In onCreate, ReaderApplication enqueues a unique periodic job named "cache-maintenance" that runs CacheMaintenanceWorker every day under ExistingPeriodicWorkPolicy.KEEP. The request has no initial delay, so WorkManager can start the first run as soon as the work is enqueued, which probably means during startup on a fresh install. That first trim adds nothing, because each cache trims itself when it is opened. The fix is to give the PeriodicWorkRequest an initial delay of one day. I am keeping the one-day interval, the unique work name and the KEEP policy.

Because of KEEP, an install that already has the job scheduled keeps its existing request, so the delay only affects new scheduling. I will also extend the comment to say why the first run waits. A test using WorkManager's test helpers should check that the enqueued request has a one-day initial delay and a one-day period, and that the worker does not run until the initial delay has passed.